The tab-switching code in LobbyFragment hides views by passing raw integers to setVisibility: 8 for the tab layouts and view pagers, and 4 for the button dividers. A comment is needed just to explain what those numbers mean. Readers have to remember Android's constant values to follow the code, and a wrong digit would be easy to miss. The visibility calls should read clearly by name, with unchanged behavior.

In showTabLayout and showFilterTab, the views being hidden get setVisibility(8) for the tab layout and view pager and setVisibility(4) for the button divider. In showTabLayout a comment spells out that 8 is View.GONE and 4 is View.INVISIBLE. The views being shown in the same functions already use View.VISIBLE, so the file mixes named constants and bare numbers for the same call.

I will use View.GONE and View.INVISIBLE in place of the literals in both functions. They are the same values, so layout behavior stays identical. The tab layouts and pagers still collapse. The dividers still go invisible but keep their space, which is probably there so the two buttons do not shift when tabs change. A lint suppression or a local constant would also work, but a new local constant would only repeat what the framework already defines. Using View's constants also matches the existing View.VISIBLE calls.

The comment no longer needs to translate numbers. I will rewrite it to state the one choice that is not obvious: the divider is INVISIBLE rather than GONE so it keeps its space. View must already be imported, since View.VISIBLE is used. Nothing else in the file has to change for this. Since the values are identical, no new behavior needs testing. A UI check that switching tabs hides one pager and tab layout while keeping the divider's space would still pass and is enough to confirm nothing shifted.